The generated message classes are littered with redundant downcasts. Examples are `newBuilderFrom` casting the result of `toBuilder()`, and builders casting `this.instance` or `build()` results. These casts add noise and obscure the typed generic API. Remove them so the code reads cleanly while behaving exactly as before.

In `CampaignProto`, both `Campaign.newBuilderFrom` and `ProjectSettings.newBuilderFrom` wrap `DEFAULT_INSTANCE.toBuilder()` in an explicit cast to the concrete builder type before calling `mergeFrom(prototype)`. The messages extend `GeneratedMessageLite<Message, Builder>`, so `toBuilder()` should already be typed as the concrete builder. The cast is probably redundant, and `mergeFrom` returns that builder type too. I'll drop the casts rather than add helper methods or suppress warnings, since the generics already carry the type.

The same pattern appears across the sibling message classes. It shows up in `newBuilder` and `newBuilderFrom`, in builder accessors casting `this.instance`, in list mutators casting `build()`, and in `parseFrom` casting `GeneratedMessageLite.parseFrom`. I'll clean those up together for consistency. The only real risk is a site where the generic parameter isn't the concrete type, and the compiler would flag it.

A test should confirm that `newBuilderFrom(prototype)` still returns a builder equal in content to the prototype, built from the default instance, and that the prototype itself is left unchanged.